Coroutine launches across the app go through opaque helpers named R5.w_2.t and androidx.lifecycle.L_2.h, called with a bare null and a magic 3. ModeDispatcher uses them to start the remove, move-down and move-up recent-file work on the main view model. Nobody reading the call can tell which scope is used, which context or start mode applies, or that it is a fire-and-forget launch. These call sites should use the standard AndroidX and kotlinx.coroutines APIs, with context and start mode stated at each call, so the code can be read and maintained.

Today, each branch of the dispatch method in ModeDispatcher fetches the main view model from the activity. It then passes one of three lambdas (RemoveRecentLambda, MoveRecentDownLambda or MoveRecentUpLambda) to R5.w_2.t, with L_2.h(minVM) as the scope, null as the second argument and 3 as the last. The comment in that method says the work runs on the main view model and dispatch returns right away. That fits a launch on the view model's own scope, with a null context and a defaults mask, though the names are unclear. Nothing in the method waits on the job.

I'll write out the meaning directly. The call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(minVM), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the trailing 3 as probably "use the defaults for the context and start arguments", so I pass those defaults explicitly. I don't want a different context or start mode here, because that could change when the lambdas run relative to dispatch returning. Keeping the fire-and-forget shape also keeps the branch structure and the order of the activity and view-model lookups as they are.

The same change has to happen everywhere these helpers appear: ToggleAction, ImageDecodeJob, MainViewModelTest, and both bitmap view models. Those view models also move to ViewModel and MutableLiveData. The test helper in MainViewModelTest has to accept a SuspendLambda. After the change, the tests should check that each mode still changes the recent list as before once the main looper is idle. They should also check that a launch on an unconfined scope applies AddRecentLambda at once, so the recent files list has one entry.